When a recommendation card on Home opens its list after another card's list was visited, the new list can come out in the wrong order: the local sort chips seem to reuse the earlier card's results instead of the freshly loaded ones. Each card should start from its own server-loaded list.

In RecommendAdapter, the click handler for a non-coupon card builds a Bundle with "recommend_type", creates a SearchFragment and replaces the HOME tab. It never touches the original recommend list held on MyApp. The chips in SearchFragment probably sort locally from that stored list, so whatever an earlier card left there outlives the navigation. A later card's list, or its chip sorting, then works from stale data. I clear the list by calling setOriginalRecommentList(null) on MyApp.getInstance() right before launching the fragment, and I keep the existing method name despite its odd spelling. Clearing at the moment a card is tapped is the narrowest fix. I still need to check that SearchFragment treats null as "load from the server and store", and that a chip re-tap within the same list still finds its data.

The test should tap the "Top reviewed" card first, go back, and then open "Most viewed". It should assert that the most-viewed order and its chip sorts are correct, with nothing left over from the earlier list.